Code across the app reaches each ViewModel's coroutine scope through an opaque helper, `n0_2.h(...)`, in `y4`. Its name says nothing, so a reader cannot tell at the call site that a coroutine is tied to the ViewModel's lifecycle. The notice UI state provider and its sibling call sites should obtain the scope through the standard, clearly named AndroidX lifecycle API. Behaviour should stay the same.

`NoticeUiStateProvider` builds the notice UI state flow. It combines `notices` and `refreshState` through `toUiState` and shares the result with `d_2.u`, passing `n0_2.h(_this)` as the scope, `a0_2.a(2)` as the sharing policy, and an initial `NoticeUiState` that has an empty list and only the first flag set. At the launch sites, `n0_2.h(vm)` plays the same role as the scope argument. I read it as the ViewModel's scope, which is what `ViewModelKt.getViewModelScope` returns, but I still need to confirm that before relying on it. I am choosing the named AndroidX accessor over a local wrapper because it says what it does and it is the accessor the framework already provides.

I am changing only the scope argument. The shared upstream, the sharing policy and the initial value stay as they are, so collectors should still see the empty initial state until the combined flow emits. The same swap applies to every other `n0_2.h` caller, including the notification, settings, library, coupons, gamer-profile and erase-data sites. I need to grep for any callers that remain before deciding whether `y4.n0_2` can go. A test should check that cancelling the ViewModel cancels the shared flow and the launched jobs, and that the initial `NoticeUiState` value is unchanged.